Sorting entries by closing time gives unstable, wrong orderings. Entries with no closing time compare as equal to everything, even to dated entries, so they end up scattered among the dated ones and the comparator is not transitive. Entries without a closing time should always sort after those that have one, and dated entries should stay in chronological order.

Right now `compareClosingTimes` in `ClosingTimeComparator` only decides an order when both entries have a `getClosingTime()`. If either side is null it returns 0. That breaks transitivity: a null entry equals both an earlier and a later dated entry, while those two do not equal each other. A sort can then place undated entries anywhere, and some sort implementations may even reject the comparator as inconsistent.

I plan to read both dates once and handle nulls first. Two nulls give 0, a null first entry gives 1, and a null second entry gives -1, so undated entries go last. I could instead put them first, but putting them last seems more natural for "closing soonest" ordering, and the class comment will say so. The chronological branch stays as it is. Tests should cover null against null (0), null against dated in both directions (opposite signs), two different dates, and equal dates. A list sort mixing nulls should end with all the undated entries. Any callers that relied on the old mixing probably need a look.